On the Laptop page, unpairing and then pairing again from the same page breaks the paired view. The status line (battery and similar) should show up again after re-pairing, just as it does the first time, without having to reopen the page.

The paired layout in LaptopPage is rebuilt each time it is drawn. A fresh box() holds the laptop name, host and port, then `state`, then the action pills. But `state` is created once for the page and reused. After an Unpair and a new pairing, it is still the child of the old box. Adding a view that already has a parent throws in Android, so the second pairing can't show the paired layout with the state line. That is probably why the battery text never comes back.

I could recreate `state` every time the box is built. But other code probably updates that one field, so swapping it out risks updates going to a detached view. The smaller fix is to detach `state` from whatever ViewGroup currently holds it just before adding it. The safe cast (parent as? ViewGroup) makes this a no-op on first use, when there is no parent yet. That needs the ViewGroup import, plus a comment explaining why. The test should pair, unpair, pair again from the same page, and then wait until both "Paired with …" and a line starting with "Battery" appear.